The grid banner code refers to the menu item class in the xui banner package as `a_2`, and reads its fields through accessors called `b()`, `c()` and `d()`. Nobody reading the banners, adapters or the home view model can tell what the item is, or which accessor gives the icon, the image URL or the title. The class is now exposed under the name `MenuBannerItem`, with readable getters. Every user of it should switch to that name so the grid banner code reads plainly. Behaviour must not change.

IconSelectGridBanner extends SimpleGridRecyclerviewBanner typed on `a_2`. It keeps the clicked `a_2` in `selectedItem`, builds each page's adapter in `O(ArrayList<a_2>, int)`, and returns the selection from `getSelectItem()`. MenuGridBanner, both item adapters and HomeViewModel's `getMenuItems()` use the same type. The adapters also call `b()` for the icon resource, `c()` for the image URL and `d()` for the title. The library class now goes by `MenuBannerItem` and offers `getIconRes()`, `getImageUrl()` and `getTitle()`, so every reference needs updating.

This is a rename only. In this file I change the import, the generic argument, the `selectedItem` field, the parameter type of `O`, the `onItemClick` parameter and the return type of `getSelectItem()`. The selection logic stays as it is: the shared `selectedIndex`, `lastSelectedPosition` starting at -1, and the refresh of the previous page. `O` keeps its name because it overrides the superclass hook, and I am not renaming that here. The `IconSelectGridItemAdapter.OnItemClickListener` signature has to change in the same step, or the anonymous listener in `O` no longer overrides it. The generic `MenuGridItemAdapter<T>` keeps its type parameter as `MenuBannerItem<T>`. HomeViewModel still builds its eight entries through the three-argument constructor, with the arguments unchanged.

I still need to search the whole project for any other `a_2` import or `b()`/`c()`/`d()` calls on items. A compile-only build will catch most of them. A test should check that `getSelectItem()` is null before any click and returns the clicked item afterwards. It should also check that the menu grid binds the title and prefers the image URL over the icon resource.